In the account management screen, the transition tracked around the hybrid web page only ends after the activity has been paused at least once. When the page finishes loading normally it should end there too, so the transition is not left open while the user stays on the screen.

Right now the only place that reports the SPINNER task to the tracker is onPause, and the comment there says so outright: the transition ends only once the activity has both resumed and paused. In the usual case, where onPageFinished fires while the user stays on the screen, SPINNER is never reported. The tracked transition therefore stays open until the user leaves, even though the spinner's work is done. I'll report SPINNER in onPageFinished right after viewModel.cancelTimer(), where the page is known to have loaded. I'm keeping the onPause report as a fallback for pages that never finish, and rewriting its comment to say that.

SPINNER can now be reported twice, once on load and again on pause. That double report is probably harmless if reportTask clears a bit, but it needs a check. onPageFinished also runs when the load timer has already expired and the no-internet view stays up, so SPINNER is reported in that case as well. A test should confirm that the transition completes after onPageFinished alone, with no pause, and that a later pause does not break anything.